The list's "reached the end" callback fires on any scroll-state change, so a drag that merely starts at the top or bottom counts as reaching it. In live comments this can trigger loads or tips too early. It should fire only when a scroll comes to rest at an end.

Today GoToOverListener.onScrollStateChanged checks the first and last visible positions on every state change, including the move into dragging or settling. If the list already sits at one end when a gesture begins, the listener reports that end as reached even though the user is scrolling away from it. I will return early unless the new state is RecyclerView.SCROLL_STATE_IDLE, and update the comment there. I prefer this to checking positions on every scroll delta, which would fire repeatedly, or to tracking drag direction, which adds state when "came to rest at an end" is the actual meaning.

The LiveControlsTest case also needs to change. It should start from the newest comment, put a finger down with ACTION_DOWN, then smooth-scroll to position 0. It should then wait until the bullet adapter holds 30 items. It should assert that a request starting with /live/comments?id=L1&before=10 was made and that the first item's tag is c1. Adding a new comment and waiting for the to-bottom tip are not part of what this test pins, so that step goes.